The black theme chosen from the order page's menu does not reliably hold after a fresh start on some pages. It needs checking on 我的 › 系统设置 › 涨跌对比设置, and on the 策略 tab for the underlying header, the strategy legs, the figures block and the amount row. Users who pick 黑色 should see every one of these screens dark, not a mix of light and dark.

The existing theme tests pick an entry through pickInTheMenu and then walk the SDK pages, checking each with dark(). None of them covers the change-comparison setting page or the strategy page's parts after a restart. Setting PbThemeManager.instance to null probably stands in for a new start, so the choice has to come back from whatever is saved, not from memory. The system settings page is reached through PbSdkTestSupport.link from 我的 rather than walk, probably because that entry is a link and not a plain tab. After backing out of all three pages, I go to the 策略 tab from PbSdkTestSupport.top().

On the strategy page I check four areas on their own, since any one could miss the theme. ll_head is the underlying. A leg has no id to use, so I find the "价格 " label, trailing space included, and check its grandparent. The figures are the grandparent of pb_strategy_fenxi_quanli_money, and the amount is R.id.trade. Whether each of these actually renders dark depends on the page code, which I still need to look at.